The contact message classes expose their parse errors and parser under short, unclear type names. The byte-string and byte-array parse methods declare `b1`, `parser()` returns `x1<Contact>`, and the internal parse loop catches and builds `b1` via `j(this)`. Callers can't tell from these signatures what they are dealing with, and they can't write against the standard protobuf API. `Contact`, along with its sibling message classes, should declare and return the standard `com.google.protobuf` exception and parser types. It must keep the same parse behaviour, including attaching the partly read message to any error it reports.

Today `Contact` holds its lazily created parser in a volatile `x1<Contact>` field, and the public `parser()` returns that type from `DEFAULT_INSTANCE.Pf()`. Four parse entry points declare `throws b1`: `parseFromByteString`, `parseFromByteStringWithRegistry`, `parseFromByteArray` and `parseFromByteArrayWithRegistry`. Inside the parse switch, a caught `b1` is rethrown as a `RuntimeException` carrying `e.j(this)`, and a plain `IOException` is first turned into a new `b1` from its message and then passed through `j(this)`. The comment says what `j` does: it attaches this partly filled message to the exception. That is exactly the role of `setUnfinishedMessage` on `InvalidProtocolBufferException`.

I intend to do a straight type substitution rather than add adapters or wrapper types. The surrounding code already follows the standard generated-message shape, with a double-checked `PARSER` and `parseFrom`-style statics delegating to `u0`. Naming the real types keeps that shape readable and lets callers catch the familiar exception. So `b1` becomes `InvalidProtocolBufferException`, `x1` becomes `Parser`, and `j(this)` becomes `setUnfinishedMessage(this)`. Control flow stays the same: both catch branches still wrap in `RuntimeException`, and the `IOException` branch still builds the exception from `e.getMessage()`.

The part I can't settle from this file alone is whether the `u0` helpers (`jh`, `kh`, `ph`, `qh`) and `Pf()` actually throw and return these types. If they still declare `b1` or return `x1`, the new `throws` clauses and the return type of `parser()` won't compile unless those types line up, so I need to check that before relying on it. The other imports (`k0`, `o`, `r`, `s`, `u0`) stay as they are.

The same edit has to go into the sibling message classes that use this pattern: `ContactHolder`, `Layout` and `Route`, plus any others that still reference `b1` or `x1`. A leftover reference in one class would either break the build or leave mixed types in the public API. Any callers that catch `b1` or hold an `x1` will also need updating, and I should search for those.

Tests should pin down three things. Parsing malformed bytes through each `parseFrom*` method must surface `InvalidProtocolBufferException`. `parser()` must return a usable `Parser` that round-trips a serialized `Contact`. An error raised from inside the parse switch must still be wrapped in `RuntimeException` with the partly read instance attached as the unfinished message.